When VariantGzip.init loads a variant file, plain or gzipped, a read error or a malformed line ends the load with an exception. In that case the file stays open. The file should be closed however loading ends, so repeated or failed loads do not leak file handles.

Right now init declares the BufferedReader inside the try block. It closes the reader only on the normal path, with br.close() at the end of the block. An IOException thrown while reading jumps to the catch and is rethrown as a DatabaseException, and the reader is never closed. The comment I plan to add says a malformed line also ends the load. If that surfaces as some other exception, it escapes the catch altogether, and the reader leaks in the same way.

The fix is to move the declaration of br above the try so a finally block can reach it. The finally closes br when it is non-null and ignores any IOException from close. The null check is needed because constructing the FileInputStream, or the gzip stream, can fail before br is assigned. I keep the existing close on the success path. Closing twice is harmless, so I leave it as is. A test should feed a file that fails partway through and check that the DatabaseException still propagates.